The coupon gift screen has two problems. First, it can crash when the coupon list response comes back after the fragment's list view is gone, or when the response has no purchased-coupon list. Second, in the coupon list, rows for coupons already seen sometimes show the coupon name with the wrong padding, left over from a recycled "new" row. The screen should stay stable in both cases, and every seen coupon should show its name with the default padding.

Right now `showCoupons` checks only that `getActivity()` is not null and then goes on to fill the list. If the fragment's view is torn down while the request is still in flight, `mListView` can be null while the activity still exists, and the fill step probably dereferences it. I'll add `mListView == null` to that early return. `response.mBuyCouponList` may also be null. The visibility check guards against that, but later code probably uses `presentList` directly, so I'll default it to an empty `ArrayList`. That way the rest of the method never sees null for that list.

In the adapter's `getView`, one branch sets the icon state and then resets the name padding to `paddingLeftName`/`paddingTopName`/`paddingRightName`/`paddingBottomName` before returning. The two "already seen" loops, over `seenCouponNames` matched by `mCouponPlanId` and over `seenCouponIds` matched by `mCouponId`, hide `newIcon` but return without touching padding. The existing comment even says the name keeps its current padding. Because rows are recycled, a view that last showed a "new" coupon, which probably has padding adjusted for the icon, keeps that padding. The fix is to reset the default padding in both loops before returning, and to update the comment to match.

A test should pin down a few things. A response that arrives after `mListView` is cleared is ignored. A response with a null `mBuyCouponList` but an `mMyCouponList` that stays non-empty after filtering still shows the list. A recycled row that goes from "new" to "seen", by plan id and by coupon id, ends up with the default name padding and a hidden icon.